The resource loader has fallen out of step with the classes it uses. Members of the scene, the item and group entries, tasks, animation slots, animations and UI layouts now go by new names, and the panel-effect field now holds a UI layout. The loader still uses the old names, so the project no longer builds. I want the loader to use the current names everywhere while loading, progress counting, slot lookup, map-state tracking and help-text paging keep working exactly as they do now, so the game builds and loads again.

The loader reads base.bin, loads images and builds the slot, map, task, effect, equipment, goods, skill and word indexes. After each step it increments a counter on GameLoop.scene that the loading screen counts toward. It fills ItemEntry map nodes and Group records from binary streams, keeps AnimSlot arrays that pair an animation with an action and a direction, caches UiLayout objects by id, and splits the help text into pages using the panel's dimensions. Each of these touches fields or methods on other classes by name, and those members have been renamed.

The build fails because of those references. The loading counter on the scene is now scrollOffset. On ItemEntry, the byte read into type is now rank and state is now level. On Group, id is now kind and members is now ids. Task.name is now title. On AnimSlot, action is now layer and direction is now order. On Animation, layer is now timeOffset, transform is now flip, and play(frame, transform) is now update. UiLayout's reset is now layout and its boolean active is now hidden. GameLoop.panelEffect is a UiLayout now, and its width and height queries are findValue and findSpacing. I only need to point each reference at the current name. The read order from every stream stays as it is, so the file formats are read the same way.

I could add compatibility aliases on the other classes so the old names still resolve. That would keep two vocabularies around, and the other classes have already moved to the new names, so I update this file to match them. Local names such as the action, direction, layer and transform parameters in the slot code can stay as they are. They describe what the caller passes, and only the field targets need to change. In setUiLayoutFlag I rename the parameter from active to hidden so it reads the same as the field it sets. The callers of that method still need a look, because a caller that thought of the boolean as "active" would now be passing a value that means the opposite. I can't settle that from this file alone.

Several edge cases keep their current behaviour. takeSlot still resets the found slot's flip to -1, and a direction of -1 still matches the first slot with the given action. Frame 99 still stops the current animation instead of updating it. resetMapState and the per-id setter now write level, and a map node's level starts at 0 when it is read. The help-page arithmetic is unchanged apart from the two method names. Its comments about the zero page size and the last-page index still describe what the code does.

The comments about the loading counter stay true: there is one increment per step, and the number of steps is the same. Other files are moving to the same names. The loading-bar drawing, SplashScreen's switch to getUiLayout, and GameLoop's UiLayout field types are among them, and the rest of the project needs to be checked for leftover old names.

A test should check three things. The full load sequence raises the scene's counter by the same total as before. Map-state set and reset change level on the matching node. takeSlot and the transform setter put the expected value into the animation's flip. A compile of the whole project is the first check.